When a user taps "prayed" on a prayer notification, the completed date is stamped in a format the worker builds itself. It should use the same day key the rest of the app uses, so the completion lands on the right day and stays consistent.

PrayerNotifierWorker builds the "prayed" action intent for PrayerCompletedReceiver. Right now it formats the date for COMPLETED_DATE with its own SimpleDateFormat("yyyy-MM-dd", Locale.US) over new Date(). The receiver probably uses that string as a key to record the prayer. If other code computes day keys through DayEvents, any difference in format, time zone or day boundary means the completion could be stored under a key that nothing else reads. Formatting it inline also duplicates a rule that should have a single owner. DayEvents.key(Date) already exists, so I'll call it and not keep a local formatter in sync by hand.

With that in place, SimpleDateFormat and Locale are no longer used here, so those imports go and DayEvents is imported. The receiver likely needs no change, but I should still check that it treats the extra as an opaque key. A test should confirm that the intent's COMPLETED_DATE equals DayEvents.key for the same Date, especially around midnight.